When the conversion service answers a unit request without any result object, the caller hears nothing back. Neither the success nor the failure callback runs, so a screen waiting on it just sits there, and the rules test pins this silence with a fixed sleep. Such an answer should be reported as a failure with code 0 and "暂无数据", the same way other empty answers already are. The bookkeeping rules for deleting a day and upgrading a version-3 database are currently tested inside the tally screen test. They should sit with the other rules tests, built on one shared record-saving helper.

Today the rules test calls requestChange("光年", units), sleeps 1500 ms, drains the looper and asserts that no callback arrived. That makes silence the expected behaviour, and a fixed sleep is also a slow and fragile way to show that nothing happened. The cause is probably in the requestChange handler, which calls onWeatherSuccess only when the reply carries a result and has no else branch. I still need to read that code. I want the missing-result case to call the failure callback with 0 and "暂无数据", matching the empty-data case a few lines earlier. Once that is done, the test can await a callback instead of sleeping and assert "fail 0 暂无数据", then confirm that "米" still yields "units true". I am choosing the existing failure path over a separate "no data" signal, because callers already handle failures and the message text already exists.

The test code also has two private save helpers, one in RulesTest and a three-argument one in TallyTest that hard-codes "工资" and "income". I am replacing both with one static save(incomeDao, day, kind, number, category) in TestSupport. It builds the entity_tally_income the same way the entry pages do, and both tests import it statically. The class comment needs a short mention of bookkeeping records.

The delete check and the version-3 upgrade check only exercise incomeDao and paidDao, not the tally screen, so they move into RulesTest. The TallyTest method drops its "AndDeleteTakesOneDay" part, loses its third month record and gets a shorter name. In RulesTest the delete check reuses the 2024 records the test already sets up. It deletes 2024年01月05日 through incomeDao and 2024年02月01日 through paidDao, then expects exactly one child for "2024年", 2024年01月06日. I should confirm that a paidDao delete reaches the rows that getChild reads, since the test depends on that. The upgrade test writes calculator.db by hand with the old tally_income schema, which has no category column, and sets the version to 3. It then opens incomeDao, saves a record and expects "income" back. This pins the onUpgrade path that adds the column.

Alongside this, the unit-width and exchange screens get tests for empty input. An empty length field must toast "错误的输入,请重新输入" both when the reply comes back and on a cached convert. An empty exchange amount must toast "请重新输入金额" and zero the rows. Those behaviours need checking in their activities as well.